On the bind-Alipay first screen, a server response that fails JSON parsing is silently swallowed, so the user sees nothing happen. Separately, the countdown timer keeps running after the screen is closed. Users should be told that the response could not be read, and no timer work should outlive the screen.

In BindAlipayFirstActivity both Volley success listeners wrap their parsing in a try/catch on JSONException, and the catch only calls e.printStackTrace(). A malformed body or a missing field ends the flow without any feedback. The fix is to show a short toast from that catch. I want the same message in every screen, so it should be a string resource (R.string.api_json_error) passed to ToastUtil.showShort rather than a literal. Sibling activities such as EnchashmentActivity, ForgetPwdActivity and UpdatePwdFirstActivity get the same toast, so the behaviour stays consistent across the app.

The activity also holds mTimer, probably a CountDownTimer for resending a code. Nothing here cancels it when the screen goes away, so it can keep ticking after the activity is gone. I'm adding an onDestroy override that calls super and then mTimer.cancel(). I still need to confirm that mTimer is always initialised before onDestroy can run, otherwise cancel could throw a null pointer exception. A test should check that a non-JSON response shows the toast, and that finishing the activity mid-countdown produces no further ticks.